The video listing screen, MovieActivity, does not build against the project as it stands. It reaches the HTTP client, its request parameters, its response callbacks, the support action bar and the app's own helper classes through short, unclear names and an old package path. The other list and detail screens are being moved onto the readable HTTP library API and the app's utility package, and this screen needs the same treatment so the app compiles and stays consistent. What the screen does must not change: it posts the same "get_videos" request, shows the spinner while loading, shows the not-found view on failure, keeps the up arrow, and shows the banner ad.

Today loadVideos builds a JsonObject from a Gson tree of ApiRequest, adds "method_name" set to "get_videos", encodes it with ApiRequest.encode and puts it in a single "data" parameter. It then posts to AppConfig.API_URL. All of that goes through names I can't read: a client class called a, a params class called r, a handler c_2 whose callbacks are i, a and b, and header arrays typed d.a.a.a.e. The helpers are imported from c.f.e. onCreate enables the up button through h().c(true) and h().d(true), and it loads the ad with AdHelper.loadAd. None of this matches the library and utility names that SearchActivity, PrivacyActivity and LatestActivity are moving to, so this file has to move with them.

The mapping is straightforward, and I'm taking it the same way the sibling activities do. The client becomes AsyncHttpClient and the params become RequestParams from com.loopj.android.http. params.a becomes put and client.a becomes post. The handler becomes AsyncHttpResponseHandler, so i, a and b become onStart, onSuccess and onFailure, and the header type becomes cz.msebera.android.httpclient.Header. h() is getSupportActionBar(), and its two flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The helper imports move to app.util. I could add thin local aliases that keep the short names working, but that would leave this screen out of step with every other activity, so I use the real API directly. I keep the fully qualified client and handler names in the body, matching the neighbouring files, rather than tidying the imports differently here.

The two citrus() methods need care. One is on the anonymous handler and one is on the activity. Both carry @Override, but neither AsyncHttpResponseHandler nor AppCompatActivity probably declares citrus, so that annotation would stop the build. I drop the annotation and keep the empty methods, which is what the sibling screens do. The ad call changes from loadAd to loadBanner. I still need to check that app.util.AdHelper really exposes loadBanner with an Activity and LinearLayout signature, and that ApiRequest.encode and AppConfig.API_URL exist there under those names, because the other screens depend on them too.

The behaviour should stay exactly the same. The request still carries one "data" field and the same method name. onStart still calls setLoading(true). onSuccess still turns loading off first and decodes the body with the platform default charset. onFailure still turns loading off and shows notFoundLayout. The movies list is still created before loadVideos, because the success handler appends to it.

A test should post the request through a stub server and check that it arrives as a single "data" parameter equal to the encoded JSON, with "method_name" set to "get_videos". It should also check that the spinner is visible while the request is in flight. A failing response should leave notFoundLayout visible and the spinner hidden. Finally, after onCreate the action bar should show the home-as-up arrow.